The write path in RateLimitFunction still builds its timers on the old time-source abstraction (TimeTickers.SYSTEM) and wraps the write future in the old future-chaining helper. Move it onto the project's current clock and future-chain types, so it matches the rest of the code and the old helpers can be retired.

Right now the write path records the operation and checks that Geller is not read-only. It then takes TimeTickers.SYSTEM as its ticker, starts one ElapsedTimer from it and creates a second, separate timer that is handed to the WriteOperation and to both callbacks. The future returned from wyg.ae on the background executor is wrapped with ChainableFuture.from. CarDataValidatePerformer is also dropping CompletedFutures.immediate in favour of wyg.Z, so these older utilities are probably being phased out together.

The fix is to swap the types and leave the logic alone. The ticker becomes Clock.SYSTEM and the wrapper becomes FutureChain.from. The timer setup, the WriteOperation arguments, the GellerException catching callback and the callback executor all keep their current form. Before doing this I still need to check two things. First, that ElapsedTimer's constructor and createStarted accept a Clock. Second, that FutureChain offers the same catching and transform methods used further down this method. A test should confirm that a successful write still resolves and that a GellerException still goes through the fallback callback with both timers intact.